The GPS control screen tests for the 500 and 550 each carry their own private copies of two helpers: one confirms the newest dialog, and one feeds the phone a location fix a second after the last. The copies are identical. Both test classes should share one version from the common test phone helpers, so the two cannot drift apart.

Right now Control500GpsTest and Control550GpsTest each define a private yes(), which taps R.id.yes_btn on ShadowDialog.getLatestDialog(). Each also defines a private phoneAt(accuracy), which idles 1000 ms, calls Phone.fix at 22.5431, 114.0579 with that accuracy, and then idles the main looper. The Looper import exists only for that last step. The shared Phone class already owns tap, idle and fix, so these two belong there as public statics. Then both test classes import them statically, the way they already import idle, level and text. The private tap(int id) wrapper stays in each class, because it depends on that test's own screen field.

Phone.tap already has a main-looper idle after performClick. The binders' debounce needs the looper to run between clicks, so yes() will settle the way a real person's tap does. That is no change in behaviour for any caller of tap. Each GPS class then drops its Looper import. Whether ShadowDialog and shadowOf are still used elsewhere in those classes needs a look before I remove those imports as well.